The Robolectric tests each handle shared process-wide state on their own. Some clear the purchase-state singleton or the FileProvider folder cache before every test, and others do nothing, so results can depend on which test ran first. I want every test class, including the image helper tests, to start from the same clean state through one common setup. The image helper tests also repeat themselves: two tests render the same avatar and check the same pixels. They should be folded into fewer, clearly named cases that still pin down layer order, part colours and layer-gap placeholders.

ImageHelperTest is a plain Robolectric test today and does no setup of its own. rendersPartsInLayerOrder sorts three parts with moveSavedToFront, renders a 64×64 avatar and checks the background, face and eyes pixels. appliesThePartColour then builds the same three parts again, renders again and checks the tinted eyes pixel. It re-asserts the face and background pixels that the first test already covered. Then it checks the fill-with-colour rule for a part of layer Tags.ids[0]. sortsCategoriesAndPartsByNumber mixes two unrelated things: sortItems ordering and insertPlaceholders filling a layer gap with null entries.

The wider problem is shared state. MainActivityTest and ImageWidgetTest each have their own @Before that nulls PurchaseState.instance, and MainActivityTest also clears FileProvider's sCache by reflection. That fix is copied between classes and easy to forget in a new one. ImageHelperTest has no such reset, so it relies on running in a clean process. I am moving this into a common base, AppTestCase, that every Robolectric test class extends, and ImageHelperTest will extend it too. The widget test now reaches the purchase state through PurchaseState.cache.getInstance(), so the base class probably resets that cache rather than a static field. I still need to check exactly what it clears.

Within ImageHelperTest, I would rather merge the rendering tests than keep a second render that only repeats pixels. Each Robolectric test pays for its own application setup, and the overlap adds nothing. The merged rendersPartsInLayerOrderWithTheirColours sorts the parts, asserts the order and sets the eyes part's colour. One render then covers all three things: the background alone at (2,2), the face over it at (32,45), and the eyes multiplied by red at (32,28). The expected 0xFFB00001 depends on LightingColorFilter(color, 1) adding 1 to blue, and the comment keeps that reason. After that comes the Tags.ids[0] fill case: the face is filled with 0xFF00FF00 and the untinted eyes stay EYES_4_1. The assertNotNull goes, because getWidth would fail anyway on a null bitmap.

The placeholder check becomes its own test, aLayerGapGetsAnEmptyPartSoEachPartKeepsItsLayerIndex, and its name says why the nulls matter. The sortItems assertions come out of this class. Before I drop them I have to confirm that the numeric ordering is still checked somewhere: "2.0" before "10.0", and "2.9" before "2.10". Otherwise that behaviour loses its only test.

What the tests must still pin down is unchanged. The draw order follows the layer number. A colour tints a normal part multiplicatively but replaces the fill of a Tags.ids[0] part. A missing layer yields a null slot, so later parts keep their index. The other test classes lose local @Before or @After methods and the imports those used, and they pick up the base class instead.